Restoring a saved sell draft always resets its promotion settings: the free-trial response comes back off and auto-boost comes back marked as entered, whatever the seller had saved. Now that those flags are no longer part of the promotion state, drafts should reopen with their depth-product details exactly as saved.

Right now, when toMarketplaceSellState maps a ListingDraft, it takes depthProductDetails and copies its promotionState, forcing freeTrialPlusResponse to false and hasEnteredAutoBoost to true before using it. When there are no saved details it falls back to a default DepthProductsState(). Those two fields are being dropped from PromotionState, so this copy will no longer compile, and nothing is left for it to override. The mapping becomes a straight pass-through: use depthProductDetails when present, otherwise the default. I'll replace the old comment with a short note saying why the draft is restored unchanged.

I still need to look for other readers or writers of freeTrialPlusResponse and hasEnteredAutoBoost, such as the promotion screen, the view model's promotionParentViewModel and any serialized draft format, and clear them up too. Stored drafts that contain those keys should probably still deserialize. A test should confirm that a draft with a custom promotionState comes back equal to what was saved, and that a null depthProductDetails gives the default state.